The dashboard's bottom-bar host composable is hard to read and review because it leans on short, meaningless names for the empty-slot marker, the launched-effect and produce-state helpers, the state type, the restart scope and its listener field, and the recompose-flag helper. Other screens are moving to descriptive names for these same pieces, and this file should follow so the codebase reads the same way everywhere. Behaviour must not change at all: the same loaders, the same effects and produced states, and the same restart handling, just spelled so a reader can tell what each call does.

Right now `show` in BottomBarHost reads remembered slots with `composer.L()` and compares each one to `lw.a` to decide whether to build a fresh `PageLoader` for BOOTSTRAP, REVIEWS, FINANCE or REPORTS, or a `NotificationStore`. In every case the rebuild also happens when `viewModelChanged` is true. The bootstrap and reviews loaders go to `k91.p` with `kl2.a`. The finance and reports loaders go to `u91.b0` with keys 0 and 1, and that returns a `v92`. At the end, `composer.r()` gives an `av1`, and its field `d` receives a `DashboardRestart`, whose `invoke` calls `show` again with `n80.J(changed | 1)`. None of these names say what they are, so reading the code means remembering a private mapping.

This is a readability problem, not a bug. `lw.a` is the sentinel for an empty slot. `k91.p` launches an effect keyed on a value. `u91.b0` produces observable state. `av1` is the restart scope and `d` is its listener. `n80.J` turns the changed bits into recompose flags. I'll rename each one to say that. The sibling files are getting the same vocabulary: DashboardPages uses `EmptyMarker.INSTANCE`, `Effects.launchedEffect` and `StateFactory.mutableStateOf`, and StayScreens uses `RestartScope` with its listener. I prefer consistent renames to comments beside the old names, because these helpers recur across many screens and a comment would have to be repeated everywhere.

I'm deliberately leaving `mh0`, `kl2.a`, the composer's own short method names (`L`, `f0`, `f`, `O`, `R`, `r`, `j`) and the dirty-mask arithmetic alone for now. Their meaning is less settled, and renaming them here would widen the change past what I can check. The calls must keep their exact argument order and values: `null`, `viewModel`, the 0 or 1 key, the loader and the trailing `6` for produce-state, and `changed | 1` for the restart flags. The condition `viewModelChanged || slot == marker` must stay the same, so loaders are still rebuilt only when the view model changes or the slot is empty.

Beyond this file, every use of these names has to resolve. Probably the marker, effect helper, state factory, state type, restart scope with its `listener` field, and recompose-flag helper are declared or renamed elsewhere in the same pass. I still need to check that those declarations exist and that no caller still refers to the old `d` field or `av1`. Otherwise the project won't compile, or two names will point at the same thing.

Tests should show that nothing observable moved. The loaders should be created once per view model and reused across recompositions. Finance and reports should still produce state with keys 0 and 1. The effects for bootstrap and reviews should still fire. When a restart scope exists, it should get a listener that re-invokes `show` with the original arguments and the changed bits OR'd with 1. A compile check over the other renamed screens would catch any reference I miss.